The test that runs the map example spawns its own JVM, the same way MapModelTest does in a parameterized test. Each copy starts the process and handles its output a little differently. Child-JVM handling should live in one place, so both tests check the exit code and report failure output the same way.

In MapPersistenceTest, examplePrintsTheMapReadBack builds a ProcessBuilder for java with the test class path and runs example/MapExample.java. It merges stderr into stdout and asserts an exit code of 0, using the output as the failure message. MapModelTest's factoryAndPackageJoinWhicheverComesFirst does nearly the same thing, but it does not merge the streams. It reads stdout first and only reads stderr after waitFor. That is inconsistent, and it could probably block if the child writes a lot to stderr. I plan to add one static helper, runJava, on MapModelTest. It takes the extra arguments, merges the streams, asserts exit 0 with the output as the message, and returns the output. Both tests then call it, and the StandardCharsets import can go from this file.

Merging stderr means anything the child prints to stderr on success ends up in the returned string. The parameterized test compares that string to exactly "true", so that test needs a look. The example test's expected text, built with String.join(System.lineSeparator(), ...), must still match stdout exactly. The assertion on the saved XMI content staying in the file stays as it is.